On the module main screen with several events in the pager, the event name that later screens use is missing or stays on the first event. It should always match the event currently shown, both on first load and after swiping, so the right event is labelled.

Today, when the event array loads, the name of the first event goes only into mTxtTopTitle. Swiping the pager updates the page-mark dots and mPrevPosition, but no event name is kept. The field eventName exists, probably read when a module screen opens, yet nothing here sets it, so it stays empty or stale. I plan to assign eventName in both places. On load it takes the same title as the top text. In the page-change callback it reads "name" from myEventArray at the new position through JSONUtil.getString with an empty default. That default also handles a missing entry or key without a crash.

I keep this in the callback rather than looking the name up later, because the callback already tracks position. The callback only sets eventName and does not change the title text, so the header keeps its current behaviour. I should check what reads eventName and whether position matches array indices. A test should open a home with more than one event, swipe, and confirm that the name passed on follows the visible page.